Observers of DataEvent that keep the NotifyCmd they receive end up seeing the type and data of later events. This happens because the same object is reused and overwritten on every notification. Each notification should carry its own values, so that a saved command keeps reflecting the event it came from.

Right now getNotifyCmd in DataEvent lazily creates one NotifyCmd, stored in the notifyCmd field, and then overwrites its type and data on every call. Every observer gets the same instance. Any observer that stores it, or handles it asynchronously, finds its values replaced when the next event fires. The method's own comment admits this. I'll build a fresh NotifyCmd per call, set type and data on it, and return that. I'll also rewrite the comment so it says each event gets its own command.

I'm leaving the notifyCmd field and its lazy null check alone for now. After this change they no longer affect what the method returns. Other uses of the field in the class still need a look before I remove it. A test should fire two events with different types and data, keep the first NotifyCmd an observer receives, and check that it still holds the first event's values.